When the window is made larger than the picture I, the rainbow stops moving. It should keep animating however big the window gets, drawing at most as much as I can hold instead of freezing. Smaller windows already have the picture follow the resize, and that should stay so. A test should resize the window beyond I's size and confirm that the picture in I still changes between frames.

Each frame, the loop re-reads frame.getSize() into Dim and derives HalfedDim from it. Nothing ties those sizes to the dimensions of I. Once the window is larger than I, the pixel buffer and the later setPixels call go past I's bounds, and the animation probably dies with an exception. I want to clamp Dim to I.getWidth() and I.getHeight() right after reading it and before HalfedDim is computed. Then everything downstream works from a size I can hold, and smaller windows behave as before. The buffer's row width is 2*width+1, so I still need to check that the clamped width really keeps setPixels inside I.

Larger dimensions also push the position formula toward int overflow. It multiplies the x term by 2*HalfedDim.width, divides by (y - HalfedDim.height), and then multiplies by xSliderFactor before dividing by 2*HalfedDim.width, and xSliderFactor is probably an int. Widening xSliderFactor to long makes the rest of the chain, from that multiplication on, run in long. I then cast the final result back to int for position. The existing wrap loops keep working on that int. The check against a zero divisor on the middle row stays as it is. The test should set the frame to 1600x1000 and read a 1440x900 block of I twice with a pause between reads. It should assert that the two reads differ, and then carry on with the existing 800x600 checks.